Several test classes each define their own private copy of two small test helpers. One reads the last parameter the app sent to the audio HAL through a context's AudioManager. The other fires a package added or removed broadcast and waits for it to be handled. The copies have drifted in name and shape (halParam, hal, param, ktvparam), and the package broadcast never says whether the package is being replaced, which the real system does. I want one shared way to do each, used by every test, so the suites stay consistent and a broadcast looks like the system's.

Right now SettingsScreenTest has a private halParam(key) that takes the activity's AudioManager shadow and calls getParameter. It also has a private static packageBroadcast(action, pkg) that sends an Intent with a package: URI through Device.context() and then calls Device.idle(). BackupRestoreTest has the same lookup under the name hal. KaraokeServiceTest has it as param(context, key). FloatPanelsTest has a ktvparam() helper and also one inline shadowOf chain for oplus_ktv_switch. These are four spellings of one idea, and three of these files import AudioManager just for it.

The need is less about a bug and more about drift. The settings-screen broadcast helper leaves out Intent.EXTRA_REPLACING, but the system sets that extra on package add and remove broadcasts. Any receiver that checks it would see a default value in tests and never the value the platform really sends. Since Device already owns install and idle, the broadcast and the HAL read belong there too. I'll add Device.packageBroadcast(action, pkg, replacing), which puts the extra on the intent, sends it and idles. I'll also add Device.halParam(context, key). Every current caller then switches over, and the now-unused imports go.

I'm keeping the context as an explicit argument to halParam and not always using Device.context(). The tests read through different contexts on purpose. SettingsScreenTest reads via screen.get(), and KaraokeServiceTest reads ktv_to_record via controller.get() while reading other keys via the app context. Whether these AudioManager instances share state in Robolectric is something I'd need to check. Keeping the context the caller already used means the assertions behave exactly as before. For the same reason the existing settings-screen call sites pass replacing as false. That is probably the value a plain install or uninstall would carry, and it keeps the current expectations about rows appearing and disappearing.

There are a few edge cases. An unset key must still come back as null, because assertNull checks on oplus_ktv_switch rely on it, and the shared helper returns getParameter's result unchanged. packageBroadcast has to idle before it returns, just as the old helper did. Otherwise the appRows() assertions right after removing com.changba or adding com.smile.gifmaker would race the receiver. The new replacing flag also opens the door to tests of the update path, where a package is removed and re-added with the flag set to true. Whether any receiver treats that differently still needs a look.

For verification, every rewritten assertion should keep its exact expected string. Examples are the ktvparam vectors, "0" versus "false" for oplus_ktv_switch depending on the path, and "true" for ktv_to_record. The settings list should still drop Changba and show Kuaishou as disabled after the broadcasts. The preference assertions after the gifmaker add should also still hold.